On the admin email screen, tapping send before the email templates or participant types have loaded, or after loading them failed, crashes the app or sends a broken request. Sending should be refused with a clear message until that data is available. The loading indicator should also be dismissed reliably once the template request gets a response.

sendEmail immediately shows progress and builds the request from templateIds and participantIds, looking up the participant entry by participantsSpinnerId's selected item. Both maps are probably filled only after their network calls succeed. So a failed or slow load leaves them null, and sendEmail then dereferences them or puts a null into the payload. I'll add guards at the top of sendEmail, before showProgress, so no spinner is left hanging. Missing templates reuse the existing admin_template_error string through getBaseActivity().showMessage. For participants I check both that the map is null and that the selected item maps to null, which also covers an empty spinner. I'd rather make sendEmail validate itself than disable the send button, because that would have to be kept in sync with every load path.

In the template onResponse callback, showContent currently runs after the success/error branches. I'll move it first, so if anything in the success branch throws, the progress state is still cleared. Tests should cover send with null templates, with null participants, and with a selection missing from the map. Each should show a message and make no request.